The key-code fields in the widget toolkit have misleading names: the field called "left" actually holds the UP key code, "right" holds DOWN, "up" holds LEFT and "down" holds RIGHT. Code like the seat grid's key handling reads as if it does the wrong thing, which makes navigation hard to follow and easy to break. I want the names to match the physical keys, with navigation behaving exactly as it does now.

GameCanvas binds keyLeft to Canvas.UP, keyRight to DOWN, keyUp to LEFT and keyDown to RIGHT. So in SeatGrid.onKey the branch that checks keyLeft and moves focus to focusIndex - 2 (one row up in a two-column grid) really runs on the UP key. The keyRight branch moves down a row, and the keyUp and keyDown branches handle the column moves that look at focusIndex % 2. The behaviour is right; only the names are wrong. I could fix just the binding in GameCanvas, but then every handler that tests these fields would change meaning and navigation would break. The better route is to rename the fields in Widget so each one matches its direction, and swap each comparison in SeatGrid, Panel.onKey and BoardCanvas to match, so every key does what it did before.

While touching these classes I'm also giving the listener interface and the unclear groupIndex/state fields clearer names. Those are the back key and the select key that Panel's key handling compares against. Their callers need updating too. A test should check that UP still moves focus back two seats and does nothing when focusIndex < 2, that DOWN still handles the last row, and that LEFT and RIGHT still wrap across the rows as before.